The tracking service's car marker, a car photo with its label overlays drawn on it, needs to render from the plate data that order status now carries. The label-drawing helper has to accept that plate model and read its labels. TrackingService must call a helper that exists in CommonUtils instead of a BitmapUtils one, so the marker bitmap still builds and shows the plate text.

Right now CommonUtils.drawLabels takes a BitmapOverlay and pulls its labels through getLabels(). For each label it draws onto a taller mutable ARGB_8888 copy of the bitmap, padded above and below, and handles Arabic text specially. OrderStatus now holds a Plate, whose labels are PaintingPiece entries carrying text, colour, size and x/y. TrackingService calls BitmapUtils.createMarkerBitmap and reads carPhoto()?.url(). Those references have to move to CommonUtils and pictureUrl. The cheapest fix that leaves the drawing body alone is to alias Plate as BitmapOverlay and PaintingPiece as OverlayLabel in the imports. Then the signature and the loop's emptyList<OverlayLabel>() fallback compile unchanged, and only the label access changes to overlay.paintingPieces.

I'm also renaming the function to renderLabeledBitmap, which is what TrackingService and the PaintingPiece doc comment refer to. The existing null handling, the `?: emptyList` fallback, still covers a plate without pieces. Plates that are Parceled through ModelParcelCreator kind 1 can come back with null pieces, since the reader returns null when it reads a 0 flag, so that path relies on the fallback too. A test should build a Plate with a couple of pieces, including an Arabic one, and check that the result's height is source height plus twice the padding. It should also check that a null bitmap returns null.